The hand-written data binding classes for our layouts, including the native banner ad layout, use a component type (`b.l.c_2`) and short method names (`a`, `d`, `e`, `h`, `j`) that are unclear. These do not match the public androidx data binding API the files import. So the bindings do not line up with `ViewDataBinding` as the rest of the app expects.

They should build against the standard androidx data binding library and fill in everything it requires. Their current behaviour must not change: dirty tracking, invalidation, and which views get tagged.

Right now `NativeBannerAdLayoutBinding` takes a `b.l.c_2` as its component. It maps its views through `ViewDataBinding.h` with 3 slots, and overrides `a`, `d` and `e`, calling `j` after marking itself dirty. Those names don't correspond to anything I can rely on in `androidx.databinding.ViewDataBinding`. The class reads as though it targets a differently named base. I want it to speak the real API:
- `DataBindingComponent` for the component
- `mapBindings` for view mapping
- `executeBindings`, `hasPendingBindings` and `invalidateAll` as the overrides
- `requestRebind` to schedule work

The bodies stay as they are. `executeBindings` clears `dirtyFlags` to 0. `hasPendingBindings` reports true while the flags are non-zero. `invalidateAll` sets the flags to 1 before requesting a rebind, and the constructor still calls it last.

Renaming alone isn't enough. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, so the class needs both. This layout passes 0 as its local field count and has no variables, so both can simply return false. That is consistent with the field count and avoids inventing observable fields.

Unlike the analyze bindings, there is no included layout here. So there is nothing to forward to `executeBindingsOn` and no `setContainedBinding` call. The same conversion has to happen across the other binding classes, including `MainTestBinding`, `AnalyzeBinding` and `AnalyzeDataBinding`, so they all compile against one base. The base `BannerAdLayoutBinding` constructor probably needs to accept `DataBindingComponent` too, which I still need to check.

A test should inflate the native banner layout and construct the binding with a null component. It should then pin down four things:
- `hasPendingBindings` is true right after construction.
- Executing pending bindings clears it.
- `rootLayout`'s tag is null.
- The root view's `R.id.dataBinding` tag is the binding itself.